When a master head profile file is requested while a download for the same ID is already running, the second request is dropped without a word, and its listener never hears back. Callers such as the RR profile request can wait forever. Every request for an ID that is in flight should get the same result as the download already running, without starting a second download.

Today performGetMasterHeadProfileData checks downloadingRRIds. If the ID is already there, it logs and returns, and the listener is simply lost. The retrofit callback's notifyResult clears mgr.currentCall, removes the ID and tells only the one nextListener that started the download. Starting a second download would waste bandwidth and could race on the same target file. So I'd rather have the manager keep the late listeners in a map from ID to a list, and have notifyResult hand each of them the same status, path and details. A comment in BaseSXFIAccountManager assumes drops happen, so I'll trim it there.

Order matters. In notifyResult I take the waiting list out of the map at the same point where the ID is removed, before any listener runs. If a listener then starts a fresh download for that ID, its own waiters land in a new list and don't get the old result. The original listener goes first, then the waiters in order. The test should ask twice for the same RR profile before the first answer arrives and expect exactly two final answers with the same status.